LedgerTheme's theme entry point is written against short, unclear type names such as mu, xi0, xv, ts, u31 and uy1. It works, but nobody can tell what it wraps. It should read in terms of the composer, color scheme, shapes and Material theme it actually uses, with the same behavior.

Today LedgerTheme.a takes a content lambda and a composer. It reads the composer's remembered slot with M(). If that slot holds the empty marker, it builds a Palette from the baseline light scheme and stores it with i0. It then calls the theme function with that scheme, a fresh shapes object, a TypeScale from StyleSet.baseline(), the content, the composer and changed masked with 14. The only problem is that most of its types are unclear short names. The rename is going through the whole codebase: ComposableLambdaWrapper, ScreenContentLambda and AppRoot are switching their types to names like ComposerAdapter, ComposerEmpty, ColorScheme and Function2Bridge. So this file has to follow, or it stops compiling against the renamed types.

I keep the logic untouched. That covers the remember-once check against ComposerEmpty.a, the Palette wrapping, the argument order and the changed & 14 mask. The only edits are names: ComposerEmpty, ColorScheme, MaterialShapes, MaterialTheme.b, ComposableLambdaBase and ComposerAdapter. I also keep the cast of the slot to ColorScheme, which probably relies on Palette being a ColorScheme subtype; that still needs a look. A test should check two things: the scheme is created only on the first composition and reused after, and the content still receives the masked changed flags.